PdfViewer turns its page spacing from dp to pixels with a helper that takes no Context. The spacing therefore does not come from the view's own resources. Its error handling also calls reflection members whose names are unclear, so nobody can tell what those lines are for. The spacing should be resolved through the view's context, and the error path should read plainly. Rendering, scrolling height and the error callback should keep working as they do now.

Right now PdfViewer adds `DimensUtils.dpToPx(PAGE_SPACING)` in two places. In `onDraw` it goes after every page except the last. In the render coroutine it goes to `contentHeight` for every `index < pageCount - 1`. N pages give N-1 gaps, and the drawn offsets match the scrollable height. Neither call passes the view's `context`, so the density comes from whatever the helper holds and not from this view's resources. I'll move both sites to `AppUtils.dpToPx(context, PAGE_SPACING)`. They have to change together: if only one moves and the two conversions disagree, the last page gets clipped or there is empty space below it.

I could convert the spacing once and cache it in a field. But `context` is always available inside a View, and that adds state for no real gain, so I'll call the helper directly at both sites.

Both `catch` blocks, the one around the `renderPages()` call and the one in the coroutine, call `Reflection.b(this@PdfViewer::class.java).u()`. What those calls mean is unclear. I'll replace them with `Reflection.getOrCreateKotlinClass(...).simpleName`, which says what is being computed. Like `e.localizedMessage` next to it, the result is still not used. The real behaviour stays the same: `rendering` is reset in the coroutine path, `invalidate()` is called, and `onRenderError` is invoked.

A test should check that `contentHeight` equals the sum of the bitmap heights plus (pageCount - 1) times the converted spacing. It should check that a single page gets no gap, and that a failing render still reaches `onRenderError`. Other callers of the old dp helper probably need the same move and still need a look.